In SampleRoutines, the eight sayHello methods (Alpha through Theta) name their String[] parameter "xcode". That name is unclear and breaks the usual Java convention. Readers copying these samples should see the conventional "args" name instead, with behavior left exactly as it is.

Each sayHello variant in SampleRoutines, from sayHelloAlpha to sayHelloTheta, takes a String[] named xcode and only prints "Hello". None of the bodies reads the parameter. The name tells a reader nothing, and because the class is meant as sample code, the odd name probably gets copied. The conventional name for a String[] entry-style parameter is args, so I rename it in all eight signatures. I could also drop the parameter, since it is unused, but that would change the method signatures and could break callers. A rename is purely local and leaves every signature the same.

Since the parameter is never referenced inside the bodies, nothing else in these methods needs editing. Callers pass arguments by position, so they are unaffected. I should still check the rest of the file, below the lines I'm touching, for any other xcode parameters, so the naming is consistent throughout. A test only needs to confirm that each method still prints "Hello".